SyncSessionTask declares its continuation parameters with a project-local type, Continuation3, rather than the standard Kotlin coroutine continuation. That keeps it out of step with the coroutine runtime and the other suspend classes being moved over. It should use kotlin.coroutines.Continuation so it composes cleanly with the rest of the coroutine machinery.

SyncSessionTask extends SuspendingBlock, implements Function2, and passes a Continuation3 up to its super constructor. Its create-style invoke(Object, Continuation3) and the two-argument invoke that casts obj2 to Continuation3 both use that local type. Sibling classes are being moved to kotlin.coroutines.Continuation in the same effort: PairingJob, FlowWrapper, DraggablePointerHandler and InvokeSuspendContinuation, with ExportContinuation now extending ContinuationImpl. If this class keeps Continuation3, callers that now hold a standard Continuation probably will not type-check against it, or will need casts. I write the fully qualified kotlin.coroutines.Continuation, as the other classes do, instead of adding an import, so it cannot clash with any local name.

The behaviour stays the same. The variant and manager fields, the variant switch, and the rule that variants 0 and 2 return unit while 1 and 3 pass through a possibly null invokeSuspend result are all kept. Whether SuspendingBlock's constructor already accepts a standard Continuation still needs a look. A compile check plus a test that each variant still returns unit or passes the invokeSuspend result through should pin this down.